The tip-search screens each turn a picked item (product, user, place, brand, tag, or history entry) into the "extra_moon_show_tip" result in their own way, through differently named helper calls. Make every screen return the same photo label for the same pick, so the editor gets consistent results.

Right now the "all" search fragment builds its result with AtUserTipHelper.toTipExtra. The sibling screens use buildTipExtra, createTip, convertTag2Tip and other names. It also imports SearchResult from app.discover. This fragment already converts a TagHeaderView history entry with convertHistoryTag2Tag before building the extra. The problem is that these separate entry points can drift apart, so the same pick can produce different payloads depending on which tab the user picked from. I am moving all of these screens onto one conversion, AtUserTipHelper.toLabel, which returns a PribeNexLabel, and switching the SearchResult import to label.SearchResult.

Here I only swap the call and keep the TagHeaderView conversion, even though toLabel also handles that case itself. The brand, address, sp and activity screens need the same swap, and the other call sites of the old names still need checking. Tests should pin down that a history TagHeaderView and the fresh item it came from give the same label. They should also check that null or an unknown kind gives an empty label with no link.